When saving a pivot table to XML fails, nothing tells the user. The exception is only logged, so they may believe the file was written. The failure should show an error dialog naming the file that could not be saved.

Right now `SaveToXmlAction` catches any exception during the XML write, passes it to `PvtLogger.printStackTrace`, and stops there. The user gets no feedback. A missing directory, no write permission or a bad path all look the same as success. I want a modal error dialog parented to the editor frame, using `JOptionPane.ERROR_MESSAGE`. The title will reuse the existing "WarningMessageTitle" entry.

The message text belongs in the resource bundle next to "FileExistMessage", not hard-coded, so it can be localized like the other strings. It needs the file name in it, so it follows the `%s` pattern that entries like "TableLongRowLabelMsg" already use, and I format it with `PTResUtil.getSpssLocale()`. The name inside quotes has to come out right, which means `fileName` must be set before anything in the try block can throw. A test should force the write to fail, for example with a read-only target, and check that the dialog text contains the path.